After a custom toast has been shown, a later plain text toast through showToast fails, because the shared Toast still holds the custom view and setText throws on it. Plain toasts should keep working whichever kind of toast came before them.

ToastUtil keeps one static mToast. showCustomToast puts an inflated layout on it with setView and shows it. showToast reuses mToast whenever it is non-null, calling setText and setDuration on it. A Toast that holds a custom view throws on setText, so a plain toast that comes after a custom one crashes. The existing comment about resetting the duration shows that reuse across the two paths was expected, but setText breaks it. I will keep a static flag that showCustomToast sets. showToast will check it and build a fresh Toast with makeText when the current one is custom, then clear the flag. I could instead always create a new toast in showToast, but that loses the point of reusing the instance. Catching the exception from setText would only hide the problem.

Once a fresh toast is built on that path, the duration comment no longer applies, so I will drop it. The setDuration call stays. cancelToast probably needs no change, but I still need to check it. The test should assert that after showToast, the latest toast has a null view and shows the right text. Ideally it would also show a custom toast before the plain one, so the path that used to crash is covered.